The coroutine lambdas cast their first argument to an unclear type, ec3, and the doc comment on MultiStepContinuation.invoke names that type too. Readers cannot tell what the cast expects. Both the cast and the comment should state plainly that the argument is the coroutine's CoroutineScope, so the code is readable and consistent with the other coroutine bodies.

Right now MultiStepContinuation.invoke casts p1 to ec3 and p2 to Continuation, passes them to create, then runs invokeSuspend(Unit). Its comment says every kind except 10 expects ec3. The only branch in the when is else, so there are no real per-kind branches. Several related classes get the same cast: AutoOpenChatEffect, LoadMoreEffect, SecureAccountSync, StateUpdateCoroutine and ClickCounterCoroutine. In those bodies, names like da9 and nde become SharedStaticHelpers and OutlinedThrows. The first argument is plainly the coroutine scope, so I am switching both the cast and the comment to kotlinx.coroutines.CoroutineScope and adding that import.

A cast to a different type could in principle change which arguments throw ClassCastException, so I need to check that whatever callers pass really is a CoroutineScope. The comment still describes a kind 10 that expects xh5, and that part stays as it is. A test should pin down that invoke with a valid scope and continuation still returns the invokeSuspend result, and that a wrong-typed p1 still throws ClassCastException.